Loaders and observers that read contacts through the content provider never refresh when a new contact is inserted. They keep showing stale data until they are manually reloaded. Query results should track changes, and inserts should announce the new row so that UIs update on their own.

Right now `query` builds the cursor with `builder.query(...)` and returns it without registering any notification URI. The contact insert path returns `ContentUris.withAppendedId(CanvyContracts.Contacts.CONTENT_URI, id)` when `id > 0L`, but it never notifies the resolver. A CursorLoader or ContentObserver on the contacts URI therefore never hears about the change. The fix has two halves. Each returned cursor needs to be tied to the request URI, probably through the existing `notifyUri` helper, which I still need to check calls `setNotificationUri` with the context's resolver. The insert also has to call `notifyChange` on the new row's URI. Because notifications on a child URI propagate to observers of the parent when they descend, the list cursor registered on the contacts URI should pick that up.

I guard against `getContext()` returning null rather than assuming it, and notify only inside the `id > 0L` branch, so the failure path (`id` of -1, returning null) stays silent. Update and delete probably need the same treatment and are worth a look. A test should insert a contact and assert that an observer registered on the contacts URI fires. It should also assert that the queried cursor's notification URI equals the request URI.